The match center screen crashes or misbehaves in a few situations. It crashes when a result response has no CurrentInnings value, and in that case the scorecard sheet is given the literal text "null". It also crashes when the stored live or women competition ID preference is empty or not a number. The back-press handler is tied to the activity rather than the fragment's view, so handlers pile up each time the screen is set up and stay active after the view is gone. The screen should handle these cases without crashing or stacking handlers.

At present, the result parsing assigns currentInnings by calling returnSplitString on resultDataList?.get(0)?.currentInnings!!.toString(). That force-unwrap sits outside any try, so a response that lacks CurrentInnings throws right there. A bit later, MCScorecardBottomSheet.CurrentInnings gets currentInnings.toString() with no null check, which turns a missing value into the string "null". My fix is to call returnSplitString only when the value exists and leave currentInnings null when it does not. The sheet gets an empty string in that case, and the sheet should read that as no innings. I still need to check how the sheet parses CurrentInnings, so that "" does not hit a toInt somewhere, and whether currentInnings is declared nullable.

The competition ID reads call getString with a default of "" and then .toInt(). With the default, or with any non-numeric stored value, that throws NumberFormatException. The results are already typed as Int?, but the next condition checks this.aLiveCompetitionID, not these locals, against null. So switching to toIntOrNull fits those types: a missing or bad ID is simply treated as absent and does not crash.

For back handling, setupScreen registers an OnBackPressedCallback with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so every call to setupScreen adds one more live callback, and the old ones stay registered and keep running handleOnBackPressed after the view is destroyed. Passing viewLifecycleOwner ties each callback to the current view, so the dispatcher removes it when the view is destroyed. I could have kept one callback in a field and guarded against adding it twice, but using the view lifecycle is simpler and also handles teardown. setupScreen must be called only after the view exists, because viewLifecycleOwner throws otherwise. I believe it is called from view setup, but I should confirm that.

Tests should cover three cases. First, a result response with no CurrentInnings parses without a crash, and the scorecard receives "" rather than "null". Second, an empty or non-numeric competition ID preference gives null IDs and does not throw. Third, after the view is recreated a few times, one back press runs the handler exactly once.